The model classes build their equals methods on a null-safe comparison helper imported as n.j.b.d and called as d.a, which is unclear and fragile. They should rely on the Kotlin runtime's standard null-safe equality helper, with unchanged equality behaviour, so the code is readable and builds against the real library.

StoreClosingInfo.equals returns true for the same instance. Otherwise it checks the type and compares delayShipping and storeClosed through d.a, imported from n.j.b. The name tells a reader nothing, and the class depends on a package that is hard to trace. Kotlin's runtime already provides Intrinsics.areEqual in kotlin.jvm.internal, which is null-safe: it is true when both values are null, and otherwise it calls equals. That matches what d.a is used for here, so I swap the import and both call sites. I am not rewriting with Objects.equals because all the sibling models in this sweep go the same way.

I expect no change in behaviour, provided d.a has the same null handling as areEqual; that still needs a quick check. hashCode is not touched. The same replacement is needed in every model that imports n.j.b.d. Tests should pin down equals for both-null and one-null fields, and for Boolean values coming from JSON true or false.